In the requirement list adapter, tapping the jiedanTv button on a taker's row, which reads 完成服务, opens the cancel-demand dialog. That lets a service taker cancel the owner's demand. The cancel action should only be offered on the owner's own list (type 1).

Right now, when a row is shown, jiedanTv is made visible and its old listener is cleared. Then any row with status at most 2 gets a click listener that opens the cancel dialog. That check never looks at type, so the same adapter serving the taker's list wires the cancel action onto a button that reads 完成服务. A taker tapping "complete service" would end up cancelling someone else's demand. I add type == 1 to the condition so only the owner's list gets the cancel listener.

I could instead clear the listener for taker rows further down. But the listener is already reset to null above, so tightening the condition means taker rows simply keep no handler here. If takers need a complete-service action, it is probably set elsewhere, and that still needs a look. The comment about status 2 being hidden later stays accurate. A test should check that a type-1 row with status below 2 opens the dialog, and that a taker row at the same status does not.